The server's success code, 1001, is written out as a raw number in every response handler, including the browse-record callback in SeeYouLikeAdapter. A change to this value would mean hunting down every copy. The meaning should live in one named place that every check uses.

In SeeYouLikeAdapter, the callback that records a browse decrypts rbResponse.data with AESUtils.desAESCode and then checks rbResponse.code against 1001 before it logs the decoded data. The same literal comparison appears in many other places: FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, VideoTopSort (which uses the negated form), and others. The number says nothing about what it means, and a change on the server side would be easy to apply in some places and miss in others.

I'm replacing each literal with Constants.SUCCESS in com.obtatix.zhuangjia and adding the import where a file lacks it. I'm not adding a helper method on RBResponse, because a plain constant keeps every call site's structure and behaviour the same. The constant has to hold 1001 exactly, so that the == and != checks keep their current results. Decryption still runs before the check. A test should confirm that a 1001 reply still takes the success branch and that any other code does not.